In the camsvr05 applet, the quality scrollbar sits in a field named just "s". That name tells a reader nothing and is hard to search for across the event handlers and the tests that poke at it. The field should have a name that says it is the quality control, and behaviour should not change.

Right now the Scrollbar field `s` is built in the setup code with a range of 10 to 110 and a visible amount of 10. It starts at 60 and registers the applet as its adjustment listener. `adjustmentValueChanged` divides its value by 100 to get `val`, then calls `setUrls`. Focus is sent back to it from `adjustmentValueChanged`, from `mousePressed`, and at the end of setup. A one-letter field name at class scope is easy to mix up with a local and gives no hint of its role. I'll rename it to `qualityBar`. That fits `qualityPanel`, which already holds it. The logic stays as it is.

It is a plain rename, so every use in the class has to follow. The test class also reaches straight into the field, calling `setValue` and building `AdjustmentEvent`s on it, so those references need updating too. The quality test should still pin the same behaviour. Setting the bar to 90 must give the URL file "/jpg1?0.6", and setting it to 30 must lead to a request for "/jpg1?0.3". Anything else that names the field still needs a look.